On the orders screen, a slow answer for a tab or page the user has already left can still land on the tab now showing and fill it with the wrong orders. A failed "load more" also leaves the page counter advanced, so the page that failed is never fetched again. Each tab should show only its own orders, and paging should stay consistent after a failure.

Right now loadOrders sends getOrders with the current tabPosition and page. The callback then reads those same fields when the answer comes back, not the values the request was made with. If the user switches tabs while an all-orders request is still pending, the late answer is handled as if it belonged to the new tab. I'll capture page and tabPosition in finals before the call. If either no longer matches when the callback runs, I return early and leave the screen to the newer request. That is simpler than cancelling requests, and UserApi probably offers no way to cancel anyway. Because of the early return, the stale callback also skips the loadingDialog dismissal, which the newer request's callback will do.

On a non-200 answer, page was probably incremented before the call, so I step it back when it is above 1. A retry then fetches the same page again.

The test should hold the all-orders answer, switch to a tab whose request fails, then release the held answer. The new tab must end up with zero rows.